The news channel screen can crash when a Toutiao or Baidu ad finishes loading after the user has already left. These ad loads run without lifecycle binding, so their callbacks can fire once the view is gone, and the presenter then works against a missing view. When the view no longer exists, a late ad result should be ignored quietly. This matters because leaving a channel while ads are still loading should never crash the app.

In the presenter, loadTtAd and loadBaiduAd call AdManager with getContext() and an anonymous AdCallback. They pass no lifecycle transformer, so nothing cancels the callback when the view detaches. In onAdListLoaded, a usable first ad (non-null, with a non-empty desc) is wrapped as RightImageAdBasicAdapter or CoinAdAdapter for the slot. That work probably ends up calling into getView(). If the fragment or activity has already gone, getView() returns null and the callback fails.

The code suggests one other route: route these loads through a lifecycle transformer, as the network calls elsewhere probably do. The AdManager API here takes only a context, an ad position and a callback, though, so cancellation isn't available without changing the ad layer. The smallest correct fix is to check getView() == null at the very top of onAdListLoaded and return, which drops the slot. I put the check before the adsList validation so that nothing is built for a dead view. I also extend each method's doc comment to say the slot is skipped once the view is gone. Any failure or empty-list branches in these callbacks that touch the view probably need the same check, and I still need to look at them. Sibling presenters are getting similar null hardening.

A test should simulate detaching the view, then deliver a valid ad list to each callback. It should assert no exception and no adapter creation. A second case should confirm that a valid list with an attached view still produces the expected adapter.